The college search inside the GLO onboarding preference step is broken. The view model's search entry point hands its work to a helper that does not exist, so it cannot resolve. Searching should return the filtered preference on the IO dispatcher and leave the current preference untouched.

The filtering logic already exists in this file as the extension GLOViewModel.filterCollegeSearchTerm(query). When the trimmed query is empty it returns the unfiltered preference. Otherwise it returns a copy of currentPreference holding the filtered options, and currentPreference itself stays unchanged. The member filterCollegeSearchTerm(searchText) on GLOViewModel wraps a call to a top-level body function in withContext(Dispatchers.IO), but that body function is missing. So I need a small internal function here that takes the query and the view model and delegates to the extension.

The catch is that the member and the extension share a name and a String parameter. A plain viewModel.filterCollegeSearchTerm(query) call resolves to the member, because members win over extensions. That call would go straight back into withContext and recurse without end. Importing the extension under an alias, filterPreferenceOptions, forces the call to reach the extension. The extension can yield null when currentPreference is null, so the member's return type also has to become Preference?. A test should check three things: an empty or blank query returns the unfiltered preference, a real query returns a filtered copy without changing currentPreference, and the call returns instead of recursing.